The presenter that handles user info and daily sign-in is hard to read. Its method for fetching the sign-in state is misspelled as getSignSate, while the API call it wraps is spelled getSignState. In each request method, the map of HTTP headers sits in a local called map1, next to a second map called map that holds the signed parameters, so it is easy to mix them up. Please fix the spelling and give the header map a name that says what it is. Nothing the app sends or receives should change.

Right now getUserInfo, getSignSate and addSign each build a local map1 with Content-Type set to application/json and Authorization set from JwtUtil.getRequest(SharedPreferenceUtil.getJWT()). Each also builds a second map with sign_timestamp and sign_guid for signing. getUserInfo passes the timestamp and guid as separate arguments and also through SignUtil.getSignGetString(map). The two POST methods turn the signed map into a JSON RequestBody. In every method map1 goes to the MarketApi call as the headers argument. Nothing here is broken. The trouble is that map1 and map sit side by side with names that say nothing, and the misspelled getSignSate looks wrong next to MarketApi.getSignState.

I'm renaming map1 to headersMap in all three methods. That is the name RetrofitHelper's request methods already use for the same header map, so the two classes will read alike. I'm also renaming getSignSate to getSignState so it matches the API method it wraps. The comment in the sign-state method says the user is identified by the Authorization header "in map1", so it has to follow the new name or it will point at a variable that no longer exists.

Another option is to keep getSignSate as a deprecated wrapper that calls the new method. I don't want that. The method is public, so the rename breaks every caller at compile time, and the compiler will list each one for me to update. An alias would leave the misspelling around indefinitely. I still need to search the project for getSignSate and fix the call sites, which are probably in whatever presenter or view drives the sign-in screen. The three methods also build identical header maps, which invites pulling that into a helper. I'll leave it alone, because this pass should be a rename with no change in behaviour.

The comments in getUserInfo stress that the timestamp and guid sent as arguments must be the same locals that went into the signed map. Renaming the header map doesn't touch those locals, but I'll check that timestamp and signGuid are still read once and reused. The JSON body is still built from the signed map alone, and the header map is only passed to the API call, never merged into the body. Both the "v1" version argument and the bindOb() composition stay as they are.

A test should show the behaviour is unchanged. For each of the three methods, the headers given to MarketApi should contain exactly Content-Type: application/json and an Authorization value built from the stored JWT. For getUserInfo, the timestamp string and guid passed as arguments should equal the sign_timestamp and sign_guid in the signed map. A compile check should confirm nothing still calls getSignSate.